When the "open lesson" result arrives and no TV is connected, the main screen still runs the lesson's default action. That opens or replays the lesson a second time even though the key was only meant to close a screen. The lesson should go to the TV only while one is connected; otherwise nothing more should happen.

In MainFragment, the listener for "request_key_open_lesson" reads the lesson from the result. It then branches on "is_cast_connected". If a TV is connected it calls playOnTv with the lesson's video_id, id and videoHost. If not, it falls back to handleActionWithDefaults(lesson.action, lesson). The fallback is the problem. Without a TV, this key is only closing a screen, so running the default action opens the lesson again on top of whatever the user is returning to.

The fix is to drop the else branch and keep the cast path exactly as it is. I'll also leave a short comment so nobody adds the fallback back. The early return when lessonOf gives null stays. Probably worth checking whoever sends this key with is_cast_connected false, to confirm they already handle the lesson themselves. A test should check that a result with the flag false calls neither playOnTv nor handleActionWithDefaults, and that a result with the flag true still calls playOnTv with the lesson's fields.